The wrinkle removal model, like the other use-case models in the SDK, observes the service connection state through types and methods with unclear names (`b_2`, `a_2`, `Q`, `a()`). It also reads the use-case intent through a getter call. This is hard to read and maintain, and it does not line up with the RxJava 3 API that the connection state stream is probably built on.

The models should subscribe to connection state and release that subscription using the standard RxJava 3 observer and disposable types. Binding and unbinding must behave exactly as they do now, and the code should build cleanly against the real library.

Today `bindToService` stores the callback and binds with `UseCase.WRINKLE_REMOVAL.getIntent()`. It then builds an `a_2` observer from two lambdas: one forwards each state to `callback.onBindResult`, the other logs the error message under `Logger.tag`. The observer is attached with `state.Q(observer)` and kept in a field typed `b_2`. `unbindFromService` reports DISCONNECTED, unbinds, and calls `connectObservable?.a()`. What these names stand for is unclear. From how they are used, they act as a lambda-based observer, a subscribe call and a dispose call. I want the code to say that directly.

I'll type the field as `Disposable` and build a `LambdaObserver<AIConnectionState>`. Its constructor takes four arguments, so I pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for onSubscribe. I attach it with `state.subscribe(observer)` and call `dispose()` on unbind. The lambda form `state.subscribe(onNext, onError)`, which returns a `Disposable`, would be shorter. I keep the explicit observer because it preserves the current structure of building, subscribing and storing, and it matches the sibling models line for line. The cost is leaning on an internal RxJava package. The explicit type argument is needed because the lambdas alone may not let Kotlin infer the type. I also switch `getIntent()` to the Kotlin `intent` property.

The same treatment goes to PeopleNatureClassifier, CartoonGan, KeyExtraction, AiZoom and the other models. KeyExtraction moves from `Logger.getTag()` to `Logger.tag`, and some `onError` signatures take a non-null `ErrorInfo`. A test should check three things. Binding forwards emitted states to `onBindResult`. A stream error is logged rather than thrown. After unbind, DISCONNECTED is reported and later emissions no longer reach the callback. Unbinding without a prior bind should also still do nothing to the null field.